In the routine that scans a tab's panels for compulsory-field labels (labels whose text ends in "*") and records their X and Y positions, the local variables have names that say nothing about what they hold. A JLabel is called x_y and a nested JPanel is called x_z. Next to the arrays x and y, this makes the scanning loops hard to read and easy to misread. The variables should be renamed so their meaning is obvious, and the routine's behaviour must not change.

The method walks each panel's components. For every JLabel it reads the text, treats null as empty, and if the last character is "*" it stores the label's getX() and getY() into the next free slot of the x and y arrays via getavailablelocation. A second loop descends one level into nested JPanels. It calls emptyarr on both arrays first and then applies the same label check. The label variable in both loops is named x_y and the nested panel is x_z. These sit right beside arrays named x and y, so "x_y.getX()" reads almost like an array access or a coordinate pair. That is confusing when I'm trying to check which array each coordinate goes into.

I'm renaming x_y to label in both places and x_z to innerpanel. I'm keeping the existing names like sometext, lastchar and panelcomponent_2, so the edit stays purely cosmetic and focused on the names that clash with x and y. Renaming the arrays themselves would reach further, since they are probably shared state used elsewhere in the method and perhaps beyond it. That needs a look before touching, so I'm leaving them alone. Both label variables live in separate loop scopes, so reusing the name label in the outer and nested loops causes no shadowing conflict. The nested loop is inside the outer component loop, but the outer label is declared in a sibling branch of the JPanel check, not an enclosing scope.

No logic, conditions or method calls change. The null-text handling, the "*" check and the array clearing before the nested panel all stay as they are. Any existing test of the compulsory-field layout should pass unchanged. If I add one, it would pin that starred labels at the top level and one panel deep record the right coordinates.